Three problems in coupon and activity-rule handling need fixing. A coupon's single-minus amount entered as a decimal can be stored with stray floating-point digits instead of the exact amount typed. Editing an existing activity rule overwrites who created it and when, losing that history. Creating a coupon whose maximum number is zero fails when the virtual claimed count is picked. Amounts should be stored exactly, creation info kept on updates, and a zero-quantity coupon should save with a virtual claimed count of 0.

The single-minus amount is built as new BigDecimal(Double.valueOf(query.getSingleMinus())). Going through a double turns a value like 0.1 into its binary approximation, so the BigDecimal carries a long tail of digits. The query value is probably already a string, so I can pass it straight to the BigDecimal string constructor and keep the decimal exactly as entered. I still need to confirm the getter's type, because a double would carry the same inexact value into the BigDecimal.

For the activity rule, the builder always sets createdBy and createdTime to the current user and now before activityRuleDAO.saveOrUpdate. When a rule already exists, that update overwrites the original creator and creation time. I keep updatedBy and updatedTime as they are. For the created fields, I use the current user and now only when rule is null, and otherwise copy them from the existing rule. That is simpler than splitting the save into separate insert and update paths. A test should update an existing rule and check that its created fields do not change, and should create a new rule and check that they are filled in.

fakeGetNum calls RandomUtil.randomInt((int)(maxNum * 0.5), maxNum). With a maxNum of 0 the range is empty, which likely throws. I guard it so any maxNum that is not greater than 0 gives 0. A maxNum of 1 already works, since the lower bound is 0 and the result is 0. Tests should cover a maxNum of 0 and a normal value, where the result falls in [half, max).